In the home user list, rows whose sex is "0" or an unrecognised value can show the avatar frame and margins left over from whichever user the recycled row last displayed. Those rows should always show no frame and no margins, so recycled rows never carry a stale look.

In the adapter's bind, I take imageAvatar's ConstraintLayout.LayoutParams and then branch on data.sex. Each sex branch sets its own avatar frame drawable and tunes the margins to fit the avatar inside it. The "0" case and any unknown value never touch the frame or the margins, and the comment admits they keep whatever the recycled row last set. With view recycling, a "0" user can therefore appear inside another sex's frame with that sex's margins.

I prefer resetting to a neutral state before the when over adding an else branch and filling in "0". I clear the background of frameAvatarContainer with setBackgroundResource(0) and set the params margins to zero. The sex branches then overwrite both as they do now, so "0" and unknown values get the blank state with no duplication. I should check that every sex branch sets both the frame and the margins, because the reset would now wipe any value a branch relies on carrying over. I also still need to confirm the params are applied back to imageAvatar at the end of bind, as the comment just above the params suggests. A test should bind a row with a framed sex and then rebind the same holder with "0", checking that there is no background and that all margins are zero.